The login view model hands its work to small helper classes whose names say nothing about what they do: LoginViewModelInitialSetUp1, LoginViewModelLoginByEmail1, LoginViewModelLoginUser2, LoginViewModelLoginUser31/32/33 and the numbered LoginByEmail state updaters. Reading the login flow means opening each file to learn what, for example, "32" means, and the loyalty and analytics steps are easy to mix up. Each helper should get a name that says what it does, and login behaviour should stay exactly the same.

Today initialSetUp, loginByEmail and loginUser in LoginViewModel call helpers named only by position. loginUser sets the loading state through LoginViewModelLoginUser2. On a country mismatch it passes LoginViewModelLoginUser31 as the callback to ClearEcommerceProductsAndCouponCache, and that callback sends RetrieveMenus. Through awaitAllJobs it runs LoginViewModelLoginUser32, which saves the loyalty opt-in from the response, and LoginViewModelLoginUser33, which calls setAnalyticsValues, together with SendLoginAnalytics and LoadLatestOrder, which already have descriptive names. Those two already show the naming I want, so I rename the rest to match: InitialSetUpFlow, LoginByEmailFlow, LoginUserShowLoading, RetrieveMenusAfterCacheClear, SaveLoyaltyOptIn and SetLoginAnalyticsValues. Inside LoginByEmailFlow the state updaters become LoginByEmailClearErrors, LoginByEmailEmptyEmailError, LoginByEmailEmptyPasswordError, LoginByEmailInvalidEmailError, LoginByEmailFormErrorState and LoginByEmailErrorState, and the retry callback becomes LoginByEmailRetry.

The main risk is the 32/33 pair. The two classes have the same constructor shape and both take the LoginResponse. If I rename the files in place, it is easy to swap which body ends up under which name. I check that the class called SaveLoyaltyOptIn calls saveLoyaltyOptInState with loginResponse.loyalty and that SetLoginAnalyticsValues calls setAnalyticsValues. I also keep each in the same array slot, so the job order passed to awaitAllJobs does not change. The KDoc on each class has to follow its body.

Any other references to the old names, such as tests or LoginByEmail15, which is probably referenced in a part of the file I haven't checked, still need a look so the module compiles. A test should pin down that a successful loginUser still saves the loyalty opt-in and sets the analytics values from the same response. It should also check that a country mismatch still dispatches the cache-clear action with a callback that sends RetrieveMenus.